The "My" tab test checks the logged-in user's name, masked phone number, class count and menu entries, but never checks how many posts of their own the user has. It should confirm that the tab shows the user's own post count, which is 2 in the community's data.

Right now the MyTabTest case waits for llayout_user_class to become visible. It then asserts the user name "老王种粮", the masked phone "138****8001", a class count matching "共[1-9][0-9]*个", and the exact list of system menu items. Nothing covers txt_dynamics_count, so the tab could show a wrong or empty post count and the test would still pass.

The count probably arrives from a separate request from the profile fields, so I'll use waitFor instead of a plain assertEquals. Only one statement is needed, and it should sit right after the phone assertion. It polls until the TextView's text is "2" via contentEquals. That way I avoid calling toString on a CharSequence that may still be changing. I rely on the test community holding exactly two posts by this user, and I'll note that in a comment. If the fixture changes, this value has to change with it.